In setActions, the local boolean `flag` says nothing about what it tracks, so whoever reads the fallback branch has to trace back to see when cached actions get attached. Give it a name that says it records whether fresh action info came back from the remote call, with no change in behavior.

Right now setActions declares `flag` as false. If fetchFromRemote is true, it calls getRootItemsAction or the non-root variant, blocks on the single result, and sets `flag` to true only when that JsonObject is non-null. After that, `if (!flag)` loads each item's stored action from workSpaceDao.getAction as the fallback. So the variable means "actions were fetched from the remote", and a generic name hides that. I want to rename it to `actionsFetched`, which makes the fallback condition read as plain English and matches the comment above it. I'm choosing a rename over restructuring, such as an early return or a separate helper, because that keeps control flow exactly the same.

The variable is local to this method, so the only edits are its declaration, the assignment, and the check. Nothing outside the method changes. Logic is untouched, so no new test is needed. Any existing tests around remote success, a null response, and fetchFromRemote=false should keep passing as they are.